Several fields on the main activity have names that say nothing true about what they hold. `listOffset` counts consecutive reroute failures. `currentStop` holds the restriction a new route is being built to avoid. `lastAnnouncedText` holds an order id used to start navigation once its route arrives. `guidanceState` holds a queued route update. Anyone who reads the route search code has to work out each of these from how it is used. The fields should be renamed to say what they hold, and the route search behaviour must stay exactly as it is.

When a route search succeeds, the code resets the off-route counters and resets `listOffset` to 0. It then clears `currentStop` and shows the "Neue Route ohne diese Beschränkung" toast. It also starts navigation for a NEW search when `lastAnnouncedText` matches the active route's `orderId`. When a search fails, `currentStop` is taken out of `blockedStops`. A REROUTE failure increments `listOffset` and shows a toast only if the old value was 0. The finally block clears `rerouting`, hides the badge, and replays `guidanceState` if one is set. None of the names `listOffset`, `currentStop`, `lastAnnouncedText` or `guidanceState` describes that use. The comments end up explaining the names instead of the logic.

I'm renaming them to `rerouteFailures`, `avoidedRestriction`, `voiceStartedOrderId` and `pendingRouteUpdate`. The names come from what the code does with each field. The counter only rises on REROUTE failure and goes back to 0 on success. The restriction is consumed on both success and failure. The order id gates an automatic `startNavigation`. The pending kind is queued by `requestRoute` while `rerouting` is true. I'm not adding wrappers or new types, because a rename keeps the behaviour identical and is easy to check. I'm updating the comments that mention the old names so they stay accurate.

These are shared activity fields, so the rename has to go everywhere they are used. In `requestRoute`, `guidanceState` becomes `pendingRouteUpdate`. `rerouteAlternative`'s finally block has the same queued-update replay and needs the same change. The same pass also fixes other misleading names on the activity and nearby code: `autoRouteEnabled` becomes `satelliteEnabled`, `labelsVisible` becomes `view3d`, `lastAnnounceTime2` becomes `lastRouteRequestAt`, `trafficModel` becomes `cameraRoutePath`, `lastRestrictionIndex` becomes `openOrderCount`, `followingGps` becomes `nightStyleLoaded`, and `hotspotMarkers` becomes `routeRestrictions`. The saved settings keys "satellite" and "3d" and the "open_orders" extra keep their string values, so stored preferences still load. Any remaining references in files I haven't touched yet still need checking, so I'll grep for each old name.

The edge cases are already handled by the current logic and must survive the rename. The pending update is cleared before `requestRoute` runs, so it fires only once. The finally block also runs on the stale-result return. The `rerouteFailures++ == 0` check uses post-increment, so only the first failure in a run shows a toast. For tests, the RouteStateTest assertions on the queued REFRESH should now read `pendingRouteUpdate`: set while a search runs, null afterwards, `rerouting` false and the badge gone. The restriction-list check should read `routeRestrictions`. A test that two reroute failures in a row produce one toast, and that a success resets the count, would cover `rerouteFailures`.